The notification for a tab that is playing media shows too little. It has the page title and a pause or play button, but no second line saying which site is playing. Tapping it does nothing. A private tab shows its page title like any other tab. I want the notification to name the page's host below the title, and to use the page address when the page has no title. A private tab should get a neutral line that names no page. Tapping the notification should open the browser. The notification channel, the pause/play action and the compact view should keep working as they do now.

Today the media service builds its own notification in a small private helper. The helper creates the "mozac.feature.media.generic" channel at low importance and picks a play or pause icon. It sets only the content title from the tab's title and adds one toggle action that goes back to the service. It wraps everything in a MediaStyle that shows action 0 in compact view. There is no content text and no content intent, and nothing checks whether the tab is private. SlotHolder already has a kind-5 createMediaNotification that does the fuller job: title, text, large icon, content intent, a list of actions and the compact indices. It is commented out because it is written against types this project doesn't have, such as MediaNotificationStyle, NotificationBuilderParams, MediaSessionInfo and the holder classes, and it is a suspend function.

I'd rather bring that function to life than keep growing the service's helper. It already clears out the old "Media" channel and sets the low priority, and it already falls back to a default Wrapper when there is no holder or no data. Making it real means using androidx's MediaStyle with a MediaSessionCompat token taken from the provider's platform session, and NotificationCompat.Builder with its setters. Taking TabSessionState as the holder lets it read the tab's state directly, so the suspend goes away. The builder trims long titles and text itself, so the old limitText calls aren't needed. The compact indices still get copied before they are spread into setShowActionsInCompactView, and when there are none the compact view stays unset. The provider type the function takes needs a check: the service's MediaSessionProvider must expose the mediaSession it uses.

The data comes from a loader that fills a Wrapper. For private tabs the title is the private-mode string and the text is empty. Otherwise the title is the tab's title, or its url when the title is empty, and the text is the url's host, or the whole url when there is no host. It builds the same toggle action the service makes now, pointed at the class passed in. It sets compact index 0, and it uses the app's launch intent as the content intent, which stays null if the package has no launch intent. When the tab has no media session the loader returns null, and the function's default Wrapper applies, so Wrapper needs the notification fields with empty defaults.

The service then holds a SlotHolder of kind 5 built with itself and its own class, calls the function from startForeground, and drops its helper along with the now-unused imports. Someone still needs to look at the part of the function between the data load and the channel cleanup to confirm that it creates the generic channel the helper used to create, since startForeground on a missing channel would fail.

A few details carry over as they were. The priority stays -1 to match the channel's low importance on older releases. Visibility is public, as the function already intended.

The existing media test already checks the channel id, the title "Clip" and the "Pause" action, and then fires that action. It should also pin the content text to the host of the served clip's url, which is the visible new behaviour. A private-tab case asserting the neutral title and empty text would be worth adding too.